Several names in DroneStatusFragment no longer say what they hold. The flag named cameraReady actually stores the camera's auto-exposure lock result. BooleanEvent is the event that carries that result. BatteryThresholdEvent is posted with every battery state update, not only when a threshold is crossed. Anyone reading a subscriber or the callback is misled. The names should describe what the values and events really are.

Today AeLockCallback.onAeLockResult writes the lock result into DroneStatusFragment.cameraReady and posts a BooleanEvent with that same value. The callback's own doc comment says it stores the "AE lock result", so the field name disagrees with its documented meaning. handleBatteryState posts a BatteryThresholdEvent on every battery state it receives, with no threshold check. PhantomLiveFlightActivity subscribes to that event and just formats the remaining percent for the goggle view. I rename cameraReady to aeLocked, BooleanEvent to AeLockEvent, and BatteryThresholdEvent to BatteryStateEvent. The fields stay the same (value and batteryState), and so do the constructors' behaviour.

This is a pure rename. EventBus dispatches on the event's class, so every poster and every @Subscribe method must switch in step, or events silently stop arriving. The references I need to update are in AeLockCallback (the assignment, the post and the doc comment), the post in handleBatteryState, and the onEvent(BatteryStateEvent) subscriber in PhantomLiveFlightActivity. Any other readers of cameraReady or subscribers to BooleanEvent probably exist, and I still need to search for them. A test should check two things: an AE lock result sets aeLocked and reaches a subscriber as an AeLockEvent, and a battery state update reaches the battery text subscriber.